The splash-ad cover dialog repeats the same full-screen "Loading ad" screen that the general loading dialog already provides. Any change to that loading screen then has to be made twice, and the two can drift apart. The splash cover should simply be the shared loading screen.

Today SplashDialog extends Dialog directly. Its constructor passes android.R.style.Theme_Black_NoTitleBar_Fullscreen, and onCreate builds a TextView reading "Loading ad" as the content. LoadingDialog uses the same fullscreen theme in its own constructor and carries the same doc comment, so the two covers are near copies. I want to keep SplashDialog as its own type, because callers probably still tell the splash cover apart from other loading covers. So I'll have it extend LoadingDialog and call super(activity), drop its own onCreate, and remove the now-unused Dialog, Bundle and TextView imports. The doc comment then says it covers the screen while the splash app open ad comes up.

For that to compile, LoadingDialog must stop being final. SplashDialog itself stays final. Whatever content LoadingDialog's onCreate sets, which I should check, is what the splash cover will now show. A test should check that a SplashDialog shows fullscreen with the same content as a LoadingDialog.